When a later page of online users arrives in the room management screen, the eight-user grid ends up with more than eight entries, because the earlier page's users are kept and the new first eight are added again. The grid should always show exactly the first eight users of the whole list.

On the "3118513" event, RoomManageActivity clears both userList and userListEight only when info.page is 0. For a later page it appends the new list to userList and then adds userList.take(8) to userListEight, which still holds the previous eight. So after page 1 the grid has sixteen entries, and the first eight users appear twice. Probably the else branch behaves the same way when the list holds fewer than eight. The fix is to rebuild userListEight from scratch whenever a non-empty list arrives: I clear it right before refilling from userList. Limiting the clear to page 0 would not help, because the duplication happens on later pages. Making the grid keep only the new page's users would show the wrong people.

The test should cover this. First load a page-0 list that fills the grid to eight. Then send a page-1 OnlineRoom with one more user. After that, userList should hold the full running total (11 in the harness fixture) and the RecyclerView adapter should still report 8 items.